The view models subscribe with a class named `a_2` from `io.reactivex.subscribers`, and the real RxJava 2 library has no such class. The code should use the real disposable subscriber type so the modules compile against the standard RxJava dependency and read clearly.

In MetaPlazaBubbleViewModel, the bubble-status Flowable ends in subscribeWith using an anonymous subclass of `a_2<MetaBubbleStatusMo>`. That subclass overrides onNext to push the status into loadingLiveData and loadStatusLiveData. It is unclear what `a_2` is, but the usage matches DisposableSubscriber: subscribeWith returns it, and it is probably handed on to be disposed. Swapping the import and the supertype to `io.reactivex.subscribers.DisposableSubscriber` keeps the overrides as they are. I am not adding a local alias class, since that would keep the unclear name alive.

The same pattern runs through the other view models and LyricManager. One of them also uses `b_2.x(...)`, which I will replace with `Flowable.just(...)`. The `util.valueIterator` import becomes `androidx.core.util.valueIterator`. I am leaving the operators `.z`/`.H` alone for now, but they still need a look. A compile of every affected module is the check that matters. The existing LiveData emission behaviour should stay unchanged.